In the O2O search screen, typing a query such as "苹果" lists a first batch of matching goods followed by a "查看更多" row. That row cannot really be used at the moment: it either takes up no space or tapping it does not bring in the remaining goods. It should be laid out with a real height, read "查看更多", and when tapped should expand the list so that every matching item is shown.

The search screen listens to et_search and fills its recyclerView with a short batch of matches plus a trailing row whose container holds tv_show. I still need to check which part fails today. Probably the row's item layout collapses to zero height, because its root is sized from a parent the adapter never gives it, or the click on container never swaps in the full list and notifies the adapter. The fix belongs where that row is inflated and bound. Hiding the row, or always listing every match, would drop the short-list-then-expand behaviour the screen is built around.

The test should go the way a user does. It taps rl_search on HomeActivity, builds SearchActivity from the started intent, types "苹果" and idles the looper, then scrolls to position 5. There it checks that the row's container has a height above zero and reads "查看更多". After tapping it, the adapter should report 19 items. I call TestShop.rearmClicks first, probably so that an earlier click guard does not swallow the tap. Checking the height only after the looper idles makes sure layout has actually run.